In the contact editor, if a contact's birthday date dialog is open and the activity is recreated (for example by rotating the screen), the dialog disappears. The user loses what they were doing and has to find the row and open the picker again. The dialog should come back after recreation for the same contact, showing the date that was picked, whether or not a search is active.

On recreation, onCreate restores currentDialog, lastName and lastDate from the saved bundle. The switch on currentDialog only re-shows the activity-level dialogs, such as the one behind showDatePickerDialog. The per-row BirthdayDatePicker is not part of that, so it is lost. SelectionState.selectedIndex still points at the row afterwards, but nothing acts on it. I can't simply reopen the dialog in onCreate, because the row comes from EventRepository.instance.events, and that list may still be loading. When no search is active, loadIfNeeded runs DetailLoadTask. When a search is active, the saved query path runs instead and loadIfNeeded is skipped. So I'll keep a flag, reopenDateDialog, set from selectedIndex >= 0 when restoring state. A single method, showDateDialogAgain, builds a BirthdayDatePicker for adapter and selectedIndex and clears the flag.

I'll call that method from the else branch when a search is active. I'll also call it from DetailLoadTask's onPostExecute after the lists are filled, and that code also stops the swipeRefreshLayout spinner. The method must bail out if selectedIndex is no longer below events.size(), for example if the list shrank. Clearing the flag every time keeps later loads or refreshes from reopening the dialog. A test should rotate with a row dialog open and check that it reappears once, for the same row, with the picked date. It should run both with and without a search, and also check that a normal refresh opens no dialog.